On the new-house frames screen, and on the frame select screen reached from the type picture download screen, the house picture and the texts or checkbox around it do not lay out reliably. The picture should fill the room between the bars, with the area text or confirm checkbox still visible on screen.

The frames activity test now checks only that the count and area TextViews hold the right strings. Text content tells nothing about layout: the imageBrowser can collapse to zero height, or tv_house_type_area can be pushed off screen, and the test still passes. The likely cause is in the layout's height and weight rules, which still need a look. The fix therefore lives in the layouts, and the test has to guard the visible result rather than attribute values.

I want two checks after setup. The first is that imageBrowser's getHeight() is greater than zero, so the picture actually gets room. The second is that getGlobalVisibleRect on the area text returns true, so the text is really on screen below the picture. The select screen shares the same picture view and risks the same fault, so I mirror both checks there with cb_ensure, before the test clicks it.